Several position routines in SunCalculator have names that describe the wrong body or quantity. The routine named for the sun's longitude actually returns the moon's lit fraction in percent. The one named for the sun's equatorial coordinates serves the moon. The one named for ecliptic coordinates serves the sun. The per-body routine is named for the sun but serves the planets. The horizon conversion has a vague name. Anyone reading the sky view or the planet table is misled about what each call computes. Please give these routines names that match what they return, with no change in behaviour.

Right now the canvas code in Astrophone reads the moon's lit percentage through SunCalculator.sunLongitudeAt. It is used both in the check that compares the current value with the value one hour later and in the moon drawing, where the value is scaled by moonSize over 100. The body of that routine solves the Earth-Moon-Sun triangle and stores Nu times 100, so the name and its javadoc about equinoxes and solstices are simply wrong. The same mix-up runs through the rest. sunEquatorialCoords fills stars[0], which is drawn with the "Mond" marker. sunEclipticCoords fills stars[1], the sun. sunPositionAt takes body numbers 1, 2 and 4 to 9 for the planets, and convertAt turns right ascension and declination into altitude and azimuth.

The cause is naming, not arithmetic. So I want to rename and leave every formula alone. The new names are moonPhaseAt, moonEquatorialCoords, sunEquatorialCoords for what is really the sun's equatorial routine, planetPositionAt, and altitudeAzimuthAt. The helper solarAltitudeAzimuth becomes moonAltitudeAzimuth, because its own parameters are really alt and azi rather than dec and ra. In the matrix helper, toRightAscensionDeclination becomes toHorizontal, with parameters named declination, hourAngle and latitude. I could add correctly named wrappers and keep the old names as deprecated aliases. But reusing sunEquatorialCoords for a different body makes an alias a trap: an old caller would quietly get the sun where it expected the moon. A clean rename of every call site is safer, and the compiler will flag anything I miss except a leftover sunEquatorialCoords call.

That reuse of sunEquatorialCoords is the delicate part. I have to do the renames so that no call ends up bound to the wrong routine. In practice, every current sunEquatorialCoords call turns into moonEquatorialCoords first, and only then do the sunEclipticCoords calls take over the freed name. I'll check each site against the body it feeds. stars[0] and the moon hour-angle method must get moonEquatorialCoords. stars[1] must get sunEquatorialCoords. In the method that computes the angle from moonEclipticLongitude minus moonRightAscension, the first call keeps filling the moonEcliptic variables, now through sunEquatorialCoords, and the second becomes moonEquatorialCoords. Those local variable names don't match what they now hold, and that probably deserves a separate look. For this change, though, I keep the values identical.

Other callers have to move at the same time. The midlet's planet table calls sunPositionAt for Mercury through Saturn before riseSetTimes. The javadoc and comments in SunCalculator and the matrix helper mention solarEventTimes, convertAt and sunPosition, and they should follow the new names so the notes about the shared phaseIndex and the gmstRadians scale stay accurate. The comment next to recalcStars, saying entries 0 to 9 are already in the unit the converter takes, needs to name altitudeAzimuthAt. I'll also grep for any remaining uses of the old names, since I can't rule out more.

The edge cases are about behaviour not drifting. The waning check still compares moonPhaseAt at offset plus 1 with the current offset and returns true when the current value is larger. The drawing still casts the percentage to int before scaling. Body number 3 is still not requested. Catalogue entries from index 10 are still converted from degrees with PI over 180 before the horizon conversion.

The existing test that checks the lit fraction for several dates in March 2024, within a tolerance of 1.0, should switch to moonPhaseAt and pass unchanged. That pins down that the renamed routine returns the same percentages. I'd also like a test asserting that moonEquatorialCoords and sunEquatorialCoords give different right ascensions at the same instant, so a future swap between the moon and sun routines fails loudly.